In the community post reply list, deleting a comment can remove the wrong row. The delete confirmation remembers the row position from when it was opened. If a refresh replaces the list, the list goes empty, or another delete finishes before the server confirms, that position may point at a different comment. The adapter then drops that comment instead of the deleted one. What's wanted is that a successful delete never removes an unrelated row. If the list has changed in between, the screen should end up showing the server's actual state.

Today showDeleteDialog captures the tapped position and passes it into OptCallback with opt type 9. When the server answers, OptCallback.onSuccess calls mAdapter.remove(mPosition) with no check. If the list became empty, it shows the empty view and expands the app bar. Nothing ties that position to the list contents it was taken from. Meanwhile the load callback's onSuccess calls mAdapter.replaceAll(list), and onEmpty calls showEmpty. Either one can run while the dialog is open or while the delete request is in flight. An earlier delete's remove also shifts the rows after it. In each case the stored index can name a different comment, or a row that is no longer there.

I'll keep a counter on the fragment, mListVersion. It goes up whenever rows are replaced or removed: in the load onSuccess after replaceAll, in onEmpty, and after a successful remove in the delete callback. The dialog records the counter when it opens and hands it to the OptCallback. On success, if the counter no longer matches, I call loadDatas(true) instead of removing by index. Otherwise I remove, bump the counter, and keep the existing empty-view handling.

I considered finding the entity again by id or by equality in the adapter and removing that row. I'm not sure the adapter exposes a lookup like that, so it needs a check. A reload also covers the case where the deleted comment was already gone after a refresh. Another option is to block refreshes while a delete is pending, but that ties up pull-to-refresh and still doesn't cover two overlapping deletes.

The version has to be captured when the dialog opens, not when the positive button is pressed. A refresh can land while the dialog is showing. OptCallback gets a field that defaults to the current mListVersion, so other construction sites keep their current meaning. The delete path sets it explicitly.

Edge cases: two deletes confirmed back to back. The first success bumps the counter, so the second reloads instead of removing a shifted index. A refresh that lands mid-request also leads to a reload. The error path is unchanged, and a failed delete should not change the counter.

A test should pin down these cases:
- A single delete with no interference still removes the right row and shows the empty view when it was the last one.
- Delete, then a replaceAll before the success callback, leads to a reload and removes nothing by index.
- Two overlapping deletes never remove the wrong comment.